In the grid's span size lookup, the local value that `getSpanSize` returns is named `spanCount`. It is a span size, not the grid's span count, so the name misleads anyone reading the layout logic. Rename it to match what it holds, and keep the layout behaviour exactly as it is.

Inside the `getSpanSize` override in `GoodsAdapter`, a local starts at 2. It is set to 1 for `ITEM_TWO_COLUMN_PIC` and to 2 for `ITEM_BIG_PIC`, and then it is returned. The comment above it already says these values are span sizes in a 2-span grid. Two-column rows take 1 span, while big-picture and single-column rows take the full 2. The variable is still called `spanCount`, though, which is the GridLayoutManager term for the total number of columns. A reader could easily think the code changes the grid's column count per item.

I am only renaming the local to `spanSize`. Its declaration, both case assignments and the return change, and nothing else. The switch, the default of 2 and the values per type stay the same, so no behaviour changes. A span size test would pass the same before and after: 1 for two-column items and 2 for big pictures and everything else.